The sorted events mapper implements a one-method interface with an unclear short name, `o` from `e.a.c0`, instead of RxJava's standard function interface. That makes it hard to read and awkward to plug into ordinary RxJava chains. It should use the standard interface while producing the same output.

Right now `SortedEventsListMapper` implements `o<EventsBase, List<List<Event>>>` with an `apply(EventsBase)` override. Its behaviour is set by the class comment: a combined list of every event comes first, only when any exist, followed by one list per sport in ascending sport_weigh. The meaning of the `e.a.c0` names is unclear. Sibling mappers such as `EventMapper`, `MarketsMapper` and `PromosResponseMapper` are moving to `io.reactivex.functions.Function`, and so are the presenters and activities that use them. I want this mapper to match so it fits into `map`/`flatMap` chains typed with the RxJava classes. I could keep the old interface and wrap the mapper at each call site, but that leaves the unclear name in place and adds noise, so I will change the implemented interface directly.

The type parameters and the `apply` signature stay the same, so the mapping logic is untouched. `Function.apply` declares `throws Exception`, but an override that throws nothing is still legal. Call sites probably need a look to confirm they pass this mapper into `io.reactivex` observables. Other files, such as `EventActivity`, still import other `e.a.c0` names. A test should pin the output order: the combined list first, and only when there are events. After it come the per-sport lists sorted by ascending sport_weigh. It should also check that an empty input gives no combined list.